When the video download dialog is dismissed after a failed metadata fetch (for example, while offline), it keeps retrying in the background every 2000 ms, with no limit. A closed or re-created dialog should stop fetching entirely, so no further metadata requests go out for that video.

Today the fetch's onError in VtnDownloadVideoFragment clears mHandler and posts a new retry after 2000 ms, with no cap and no check of the fragment's state. Nothing removes those callbacks when the dialog goes away. So after a dismiss or a configuration re-creation, the queued Runnable still fires. It may also fire again from a later error, and it keeps hitting the backend for a dialog nobody can see. I'm not adding a retry limit, because the unbounded retry while visible is the intended behavior.

I'm using two guards. In onDetach I clear mHandler's pending callbacks, which drops a retry that is already queued. In onError I return early when isAdded() is false, because a fetch in flight can fail after detach and would otherwise queue a fresh retry. The test should go offline, show the dialog, dismiss it, restore connectivity, and idle the main looper for a while. It should then assert that the stub backend never logs a /video/meta request with video_id=104.